The VIP purchase screen is out of step with the rest of the app. Its view lookups still use the old cast style, which is noisy and reads differently from the code around it. Its "purchase now" button also still calls the recharge presenter's old payment entry point, which the presenter is changing. The screen should look up its views in the same typed way the rest of the code does. Tapping purchase should reach the presenter's current order-creation step, so the VIP flow keeps building and behaving as before.

Right now `initView` fills its fields by calling `findViewById(...)` and then casting with `as TextView`, `as ImageButton`, `as GridView` or `as RecyclerView`. `loading` is the one exception: it already uses the typed `findViewById<RelativeLayout>` form, but with no null assertion. The VIP icon is looked up twice, once in the block that sets up VIP state and once in `updateVIP`, and both use the same cast. In the purchase click handler, after the selected-position check, the code takes the item from `presenter!!.getItem(adapter!!.selectedPosition)` and hands it, with a fresh `Message.createMessage(this)`, to `rechargePresenter.pay(...)`.

There are two reasons to touch this. The first is the recharge presenter. Its entry point for starting a purchase is probably being renamed to `createOrder`, with the same activity, message and item arguments. This call site has to follow that rename or it stops compiling. I am not changing what gets passed or the guard before it, only which method is named. The second is the view lookups. With the generic `findViewById`, an `as` cast only repeats the type, and the Kotlin nullability of the result is left unclear. I want every lookup written one way: the type goes in the type argument, and `!!` states that the view has to exist in this layout.

I considered the other ways the code itself points to. I could keep the `as` casts and just fix the presenter call, but then the file would stay half in one style, since `loading` already uses the typed form. I could also move the screen to view binding, or to a lateinit-free holder. That would change field declarations and layout handling across the class, which is far larger than this needs. `requireViewById` would also state non-null intent, but it depends on the platform level, and the project's minimum still needs checking. A typed lookup with `!!` keeps behaviour the same: a missing id still fails at once during `initView`, now as a null assertion at the lookup instead of at a cast.

Some edge cases stay as they are. The double lookup of `iv_no_vip_icon` remains in both places, because the existing comment explains that both methods write to it. The icon's state still follows `AccountStore.isVip()` and not the argument passed in. I am not changing that here. The user id and name formatting with `Locale.UK`, the three-column staggered layout and the disabled nested scrolling also stay the same. Also needed: a check that no other caller still uses the old `pay` name on the recharge presenter.

A test should open this activity against the test server. It should check that the id and name text views show the formatted account values, and that the VIP option grid and the introduction list are populated. With an option selected, clicking the purchase button should go through the presenter's order-creation path and not crash. With no selection, the early return should still apply.